When syncing Tencent IM conversations or message history fails, the loading flag in DBIMManager is never cleared, so the app keeps treating sync as in progress and never retries. An error callback should end the loading state just as a successful finish does.

Today `isLoading` is cleared in only two places: when the message-history listener gets an empty page, which is also when `DBManager.syncType` becomes 2, and in stage 2. Both `onError` callbacks leave it alone. The conversation listener's `onError` only posts a report through `CrashReportManager.postException`, and the second listener's `onError` is empty. After an error the flag stays true. Anything that checks `isLoading` before starting a sync probably refuses to start again, so a single network error can block syncing until the process restarts.

I'll set `isLoading = false` in both `onError` handlers. I'll leave `syncType` as it is, because an error doesn't mean the sync finished. I'll also update the comment that says only two places clear the flag. A test should simulate `onError` from each listener and check that `isLoading` becomes false, that `syncType` doesn't change, and that a new sync can then start.